The view-binding code for the chatbot group row in ExpandableDefaultChatListAdapter binds tv_default and img_arrow through a helper called Utils.b, whose name gives no hint of what it does. Other binding classes have the same problem. These lookups should read as the standard Butter Knife required-view calls so the binding code is clear and easy to maintain.

Right now the ChatBotGroupViewHolder binding fills tv_default and img_arrow by calling Utils.b with the view, the id, a "field '…'" label and the expected class. Judging by that argument shape, the call is a required lookup that also casts the result to the given type. The single-letter name hides that. Utils.a in another binding has the same problem, and it appears to be the cast-only step. Since bindGroup and the arrow callbacks rely on both views, the lookup has to keep failing loudly, reporting the field name, whenever an id is missing from item_chatbot_default.

I'll switch both calls to Utils.findRequiredViewAsType and leave every argument as it is. That keeps the ids, labels and types the same, so behaviour should not change. The same rename goes into the sibling bindings: the child holder, NotificationsTeleDialog (where Utils.a becomes castView), and the fragments that still import butterknife.c.c_2, which need to import butterknife.internal.Utils instead. A test should inflate item_chatbot_default, bind it, and check that both fields are set. It should also check that a layout without img_arrow throws an error that names the field.